The MAX native ads loader file imports `AdsLogger` and `AnalyticsTracker` from the packages `logging` and `tracking`. Other loader files point those names at different places, so the file does not match the rest of the SDK. It should use the SDK's own logger, tracker and load-listener types like its siblings do, so the loaders build consistently.

Today this native loader brings in `AdsLogger` from `logging` and `AnalyticsTracker` from `tracking`. Sibling loaders are being moved onto types inside `com.google.sdk_bmik`. Those are `AdLog`, `TrackingLogger` and `AdLoadListener`. The real types have those names, but the call sites still say `AdsLogger`, `AnalyticsTracker` and `AdsLoadListener`. Rewriting every call site in the file would make the change noisy. Import aliases keep the body as it is and only change what the names resolve to.

So I import `AdLog` both plainly and aliased as `AdsLogger`, alias `TrackingLogger` as `AnalyticsTracker`, and alias `AdLoadListener` as `AdsLoadListener`. The other loaders use the same pattern, which keeps them uniform. The plain `AdLog` import is probably there for any direct uses. What still needs a look is whether `AdLog` and `TrackingLogger` expose the same members the body calls, such as `log`. A compile of the module is the real check, plus a quick run confirming that load logs and tracking events still fire.